The two channel list adapters in the group tree (search results and selected channels) each reimplement by hand what Android's stock list adapter already does: counting rows, item lookup, position IDs, inflating and reusing row views, and setting row text. I want both trimmed to the framework's standard adapter so there is less code to maintain. The screens must look and behave exactly as today. Search rows still show the channel name and a tick when selected. Selected-channel rows still show their text, and tapping one still unselects it.

SearchChannelsAdapter extends BaseAdapter and keeps a Context field and a public final mSearchList. It implements getCount, getItem and getItemId (the ID is just the position). In getView it inflates android.R.layout.simple_list_item_multiple_choice when there is no view to reuse, casts the row to CheckedTextView, sets its text from getSzName and ticks it from isSelected. ArrayAdapter<ChannelInfoExt> already does all of this except the tick. It sizes itself from the list it is given, returns position IDs, inflates or reuses the row, and sets the text from the item's toString. So ChannelInfoExt needs a toString that returns szName. The only thing left in getView is calling super and setting the check state from getItem(position).isSelected().

I keep mSearchList public because the search code fills it, and other callers probably read it. I could copy results into the adapter with clear and addAll, as I plan for SelectedChannelsAdapter, but that would leave mSearchList as a stale second list. Instead, the public constructor creates one ArrayList and a private constructor passes that same object to both super and the field, so they cannot drift apart. The root of simple_list_item_multiple_choice is the CheckedTextView itself, so casting the view that super returns still works. The adapter uses no filter, so ArrayAdapter never swaps out its backing list.

SelectedChannelsAdapter gets the same treatment: simple_list_item_1, and GroupListItem.toString returns text. Tests should check that search rows show the channel name and a tick matching isSelected, that the row count follows mSearchList after a search, that empty text gives no rows, and that tapping a selected row passes the correct item to the listener.